The cashier's everyday cash jobs have no end-to-end tests. Only opening the shift is driven through the app today, so nothing checks that the other jobs work. The wanted tests start from a logged-in administrator and use the app the way a cashier would, with no printer attached. They should check that:

- a deposit puts the money in the drawer;
- a withdrawal larger than the drawer holds is refused with the cashbox-rest error, and the balance stays the same;
- a smaller withdrawal takes the money out;
- the X-report shows the shift's cash-in;
- closing the shift really ends it.

The printer's "Печатать чек?" question must appear on the main screen so it can be answered.

The test class can already log in and open a shift. Deposit, withdrawal, the X-report and closing the shift run through screens with no test behind them. These jobs handle real money in the drawer, so a break in any of them matters.

The screens of these jobs share some behaviour that I have to work with. After a deposit or a withdrawal is confirmed, the app does not just pop back. It starts the main screen again, with `operation_type` set to 105. Under Robolectric that start does not happen by itself. So I wait for `getNextStartedActivity`, assert the 105, hand the intent to `controller.newIntent`, and wait for `AdministrativeOperationFragment`. The printer's "Печатать чек?" alert is shown on `contextBaseActivity`. It is probably set too late, or not at all, on a fresh `MainActivity`. So I set it in `onCreate`, which keeps the questions on the activity the test drives; per the comment, `onNewIntent` sets it again on later starts. While waiting, I answer the alert by its label "Нет", not by button position. The label order passed to `showAlertTwoButtonNoCustom` changes as well. Which label ends up tied to which callback still needs a careful look, so the helper must not depend on position.

The confirmation dialog needs care. Tapping its OK before its X-report has loaded would go wrong. I wait until the `ConfirmDialogFragment` has a view and its private `xReport` field is non-null. Reflection is ugly here, but the screen shows nothing else I can poll for. After OK, I skip the printer question with the existing `skipPrinterQuestion`.

For navigation I call `onNavigationItemSelected` with the menu items directly, instead of opening the drawer. It is less fragile, and the drawer itself is not what I am testing. The two keypads use different ids, `operation_button_N` for deposit and `btn_N` for withdrawal. So I build each id through `getIdentifier` for each digit of the sum, then tap `btn_plus` and `btn_layout`. Two things are left open:

- The deposit toast is compared with `text_type_discount`. That name is unclear, so I assert whatever the app actually shows.
- Balances are compared as `BigDecimal("50.00")` against `getCashBalance().setScale(2)`, so scale differences do not matter.

Withdrawal covers the refusal edge case:

- Deposit 50, then ask for 80.
- Expect an `ErrorDialogFragment` whose message equals `ErrorMessageHelper.getMessageFromState(State.INVALID_CASHBOX_REST)`.
- Check the balance is still 50.
- Dismiss the error, withdraw 20 from the same fresh administrative screen, and check for 30 and the withdraw toast.

No return to administrative operations is expected after the refusal. The test goes back there itself.

The X-report and close-shift buttons open their own activities, `XReportActivity` and `CloseShiftActivity`. I fetch each with `startedActivity` and poll views inside it:

- For the report, the test waits until `cashInValue` contains "50".
- For closing, it waits until `button_close_shift` is visible, taps it after a short pause, and keeps skipping printer questions until `fragment_container` holds a `DialogPopupFragment`. Then it asserts that `isShiftOpened` reports false.

Screenshots at the deposit and first withdrawal confirmations, the X-report and both close-shift screens make failures easy to read.